Turning pages with the keyboard or D-pad on the looping pager lands on the wrong page. Arrow keys, page keys and focus navigation should move exactly one page in the pressed direction, including when wrapping across the loop boundary, just as swiping does. Calls to setCurrentItem from app code with real positions must keep working as they do now.

Our setCurrentItem override assumes its argument is a real (adapter-facing) position and, whenever loopAdapter is set, runs it through loopAdapter.toInnerPosition before passing it to ViewPager. That holds for app code, but ViewPager's own key handling in executeKeyEvent and arrowScroll probably turns pages by calling setCurrentItem with its current inner index plus or minus one. That index is already inner, so converting it again shifts it and the pager jumps to the wrong page. I could override the helpers that do the actual page step, but those are probably not overridable, while executeKeyEvent and arrowScroll are public. So I wrap both in a try/finally that sets a flag. While the flag is set, setCurrentItem passes the item straight to the base class and clears the flag, so only the one call made for that key is affected.

The finally block matters because arrowScroll can just move focus inside a page without changing it. Without the reset, the flag would linger and the next programmatic call would skip conversion. executeKeyEvent calling into arrowScroll is fine, since both only set and reset the same flag. Tests should send DPAD_RIGHT/LEFT and TAB to the pager, check that it lands on the adjacent real page, and check that it wraps from the last page to the first. They should also confirm a later setCurrentItem with a real position still converts correctly.